The reward-video click handling spells out its "run only if a listener is held" check by hand, and the action it runs is named for attaching rather than for the click it reports. The sibling reward callbacks are being made consistent, so this one should read the same way without changing behaviour.

Today `RewardClickAction.accept` casts the field to `RewardVideoAd` and copies `this.listener` into a local `AdReference`. It reads its `listenerHolder` Optional, builds a `RewardAttachAction`, and calls it only when `value` is non-null. It then logs `AdEvent.click_ad`. The load-success, load-failure, close and verify actions follow the same pattern, so I'm collapsing all of them onto `listenerHolder.ifPresent(...)`. Keeping the manual null check here would leave this file inconsistent for no gain. I also want the click-time action renamed to reflect the click rather than "attach".

I need to confirm that `app.infra.Optional.ifPresent` calls the consumer only when `value` is non-null. I also need to confirm that the new click action does exactly what `RewardAttachAction` did with the held slot listener. The order stays the same: the listener action runs first, then the click is logged, and the log runs whether or not a listener is held. Tests should pin three things: with an empty holder the action is not invoked and `click_ad` is still logged once, with a held listener the action runs once before logging, and the unused `Optional` and `AdReference` imports are dropped cleanly.